The order detail list misbehaves once rows scroll and views get reused. Rows with an unrecognised attribute type can get a view holder built for a different attribute type, because their view type is simply their position. Date, text and single-choice rows with no value keep showing the previous row's value instead of appearing empty. When the screen is released, only the dialog opened from the most recently bound TABLE row is dismissed; dialogs from other TABLE rows stay open and their adapters stay reachable. Each row should show only its own data, and releasing should close every dialog.

In `OrderDetailAdapter`, `getItemViewType` maps known attribute types to fixed numbers, with "MULTIPLE" returning 5, and in the default case it returns the row's position. That means an unknown-type row at position 5, or at any position that matches a number used by a known type, gets a view type the adapter treats as that known type. RecyclerView will then hand it a holder of the wrong class, or reuse one, and the cast in the bind method for that type can fail or show nonsense. Returning positions also makes every unknown row its own type, so none of them can be recycled.

I want the default case to return one constant above the known range, 6. That keeps unknown rows apart from the known types and lets them share recycled holders. I still need to check that `onCreateViewHolder` and `onBindViewHolder` handle 6 through their fallback branch the way they used to handle arbitrary positions. I expect they do, but I haven't checked.

The bind methods for date, text and single rows set the value view only when `getVehicleAttributeValuesItemSet()` is non-empty. With recycled holders, an empty row keeps whatever the last row bound into that holder showed, and the comment in `bindDate` says so. The fix is an else branch in each that sets the value view to an empty string. That is the smallest change, and it keeps the existing `size() > 0` checks unchanged.

For TABLE rows, each bind creates a new `DetailAdapter` and overwrites `nestedAdapter`. `release()` then dismisses only that last adapter's dialog. Any dialog opened from a TABLE row bound earlier stays up after release, and so does its adapter. Instead of trying to map holders to adapters, I'll keep every adapter created in a list, `nestedAdapters`. `release()` will dismiss each one's dialog, clear the list, and null `nestedAdapter`. I'm keeping the `nestedAdapter` field because other code may read it. The existing null check in `release()` still works as the guard: every adapter added to the list is also assigned to `nestedAdapter`, so a non-empty list implies a non-null field. A second call finds `nestedAdapter` null and does nothing. Another approach would be a single shared nested adapter, but each TABLE row needs its own value set, so tracking all of them is simpler.

One consequence is that the list grows with every TABLE bind, including rebinds of the same row during scrolling. Until release, it holds adapters whose rows have scrolled away. `dismissDialog` on an adapter that never opened a dialog should be harmless, but I'll confirm that in `DetailAdapter`. Also, `release()` dismisses dialogs and drops references, but it doesn't touch views, so I don't need to detach adapters from recycler views here.

Tests should check these behaviours. An unknown attribute type at position 5 gets view type 6, not the MULTIPLE type, and two unknown rows share the same type. Binding a date, text or single row with an empty value set into a holder that previously showed text leaves the value view empty. After binding two TABLE rows and opening a dialog from the first, `release()` dismisses both adapters' dialogs. A second `release()` call runs without error.